The S5-9 acceptance test only checks that the support button opens the web screen with a URL whose page mentions "Five Press support". It never checks that the user can get back out. The Close control on that screen should be visible, carry the localized close label, and actually leave the screen when tapped.

Today supportButtonOpensTheSupportPage starts the main screen and presses support. It captures the outgoing intent, fetches the newsUrl extra and asserts the page text. That covers half of the story-board item: the support page opens in the web screen. It says nothing about whether the user can leave that screen. A broken or hidden close button would pass unnoticed, so I want the same test to carry through to the exit.

I'll launch WebActivity from the captured intent with Robolectric's buildActivity and setup, then idle the host. Next I find the close button by its id, close_btnn. The odd spelling is probably the id actually used in the layout, so I keep it. The test should pin down three things. The button is shown and has a non-zero height, so it isn't merely present but collapsed. Its text equals the R.string.close resource. Clicking it and idling leaves the activity finishing. I'll also update the test comment to describe the close behaviour, and no other code needs changing.